When the web activity loads its express ads more than once, each new load replaces the previous banner or native express ad object without releasing it. The old ads keep their resources and listeners alive and leak. Each ad should be released when a newer one replaces it.

Both load callbacks simply overwrite their field with the first element of the returned list. This happens for `mTTBannerAd` (the banner with a `setSlideIntervalTime` of 30 seconds, bound via `bindAdListener(mTTBannerAd, 2)`) and for `mTTAd` in `onNativeExpressAdLoad`. If a load happens again, for example on reload or refresh, the earlier `TTNativeExpressAd` is dropped without `destroy()`. Its rendered view, timers and listener references stay behind. The fix is to destroy the existing instance just before assigning the new one, guarded by a null check so the first load is unaffected.

I put the destroy after the empty-list early return. That way a failed or empty reload does not tear down an ad that is still showing. I am not touching the activity's teardown path. Whether `onDestroy` already releases both fields still needs a look. A test should load twice and check that the first ad's `destroy` is called once. It should also check that an empty result leaves the current ad intact.